Several names in the codebase carry stray suffixes or typos: the chaining method on ParamStore is called put2, a private ad-loading method in NativeAdManager is loadAd2, and the event handler in FolderFragment is misspelled fileDowloaded. They should read cleanly so the code is easier to follow and search.

ParamStore exposes put2(key, value), which stores the value in params and returns this so calls can be chained. FolderFragment uses it to pass adapter.files and the clicked position to ImageDetailActivity under DATA_KEY and INDEX_KEY. The "2" suffix adds no meaning, and NativeAdManager's private loadAd2(pageName) has the same suffix. FolderFragment's handler for the "file-downloaded" tag is spelled fileDowloaded. I rename these to put, loadAd and fileDownloaded. Behaviour stays identical. Each is a straight rename at the declaration and its call sites, and I keep the chained style in FolderFragment.

The handler rename is low-risk because dispatch goes through the @Subscribe annotation with Tag("file-downloaded"), and that annotation stays. If ParamStore already has another overload named put, the new name could clash, so I still need to check that. loadAd2 is private, so only its caller in NativeAdManager has to change. Other callers of put2 elsewhere in the project probably exist and need a search before the rename. A test only needs to confirm that chained puts still store both values and that the detail screen still opens at the right index.